The phone OTP verification screen no longer builds. Its fragment still calls the verification view model, the SMS broadcast receiver and the shared bottom confirm dialog through member names and parameter names that those classes no longer offer. The screen has to compile again against their current interfaces and behave as it did before. That means the subtitle showing the formatted phone number, the SMS-or-Zalo resend choice, the countdown and resend link, and clipboard pasting of the code in Zalo mode. Nothing the user sees should change.

The fragment reads the view model as if it exposed plain properties: `phoneNumber`, `verifyOTPState`, `requestOTPState`, `remainSendOTP` and `isZalo`. It formats the number by passing it to a free `formatPhoneNumber(...)` function. It wires the SMS receiver with `setListener(this)`. It opens the OTP option sheet with `title`, `buttonLeftLabel`, `onClickBtnLeft`, `buttonRightLabel`, `buttonRightIcon` and `onClickBtnRight`. The view model already calls `getPhoneNumber().formatPhoneNumber()` internally. The account update screen still opens `ConfirmBottomDialogFragment.showDialog` with `message`, `cancelText`/`cancelListener` and `okText`. So the fragment is not the only piece that fell behind. The build breaks because its call sites no longer match what the collaborators expose.

I'll adapt the fragment to those interfaces rather than add property aliases or an old-style `showDialog` overload. Other callers are being moved to the current names too, and compatibility shims would leave two ways to reach the same state. In the view model I'll use `getPhoneNumber()`, `getVerifyOTPState()`, `getRequestOTPState()`, `getRemainSendOTP()` and `isZalo()`. Formatting becomes the extension call `getPhoneNumber().formatPhoneNumber()`, the same form the view model uses for tracking. The receiver gets its listener through the `listener` property. I still need to check that the property's type accepts the fragment as the listener it implements.

In the dialog, the SMS option goes on the negative side and the Zalo/ZNS option on the positive side. That keeps the old left/right placement, assuming negative still renders on the left; that is worth a look. The SMS button keeps calling `requestOTP(phoneNumber, false)` and the ZNS button keeps calling `requestOTP(phoneNumber, true)`. That boolean is the only thing that tells the backend which channel to use, so swapping it would quietly send codes the wrong way. The icon moves from the fully qualified `com.onereels.R.drawable.ic_auth_zalo` to the module's own `R.drawable.ic_auth_zalo`. I need to confirm that drawable resolves through the local `R`, probably via resource merging, or the build just fails somewhere else.

Edge cases stay where they were. `otpSubtitle` is lazy, so `getPhoneNumber()` is read once, the first time the subtitle is built. It must still run after the number is set. The existing comment about a missing word giving -1, which `coerceAtLeast` turns into 0, still protects `setSpan`. The receiver has to exist and have its listener before `onResume` registers it, and assigning the property inside the same block keeps that order. The remaining-count collector still shows the countdown only for `remain > 0` and otherwise shows the resend link. The clipboard long-click path still requires Zalo mode, a text different from `lastCodeFromClipBoard`, and a non-blank valid code before it consumes the click.

Beyond this fragment, other screens are being moved onto the same interfaces. Those include the account update activity's image, date picker and profile calls, and the view model's tracking call. Whatever remaining callers still use the old names will need the same treatment before the whole module builds. Any test doubles of the view model or receiver will need the new accessors too.

A test should check four things. The option sheet shows the formatted-number message and both labels, and tapping SMS calls `requestOTP` with `false` while tapping ZNS calls it with `true`. The subtitle contains the number as `formatPhoneNumber()` renders it. The countdown versus resend view switches at zero. A paste from the clipboard fills the pin view only when `isZalo()` returns true.